The login request-handler factory still refers to its collaborators through opaque short names: `ba.g0_2` for the coroutine scope, `ea.f_2` for the theme-colour stream, and `KgoUrlCreator.listOf` for building the handler list. Nobody reading or changing the login wiring can tell from these names what the types are. The neighbouring login classes are being moved onto the real kotlinx.coroutines and Kotlin stdlib types, so this factory has to accept and store the same types as its callers. The goal is readable code with signatures that line up, and no change in which handlers run or in what order.

Today ContentRequestHandlerFactory is a Lambda/Function0. It stores a context, a login params handler, a scope typed as `g0_2`, a URL-creator function, a web-content handler supplier, the external login presenter, and a colour stream typed as `ea.f_2<Integer>`. When invoked, it builds a CompositeContentRequestHandler from a list made with `KgoUrlCreator.listOf`. That list starts with the app-package-scheme handler, then the URL-creator handler, then the internal RenviTro handler, and continues from there. The comment on it says the internal and external handlers split on isKgoLoginHttpsUrl.

The trouble is the naming, not the behaviour. `g0_2` is used the way a CoroutineScope would be. In the Kotlin helpers, `ea.f_2<T>` is what `asFlow()` yields and what gets collected, so it is a Flow. `KgoUrlCreator.listOf` is called with an array, which is what the stdlib list builder does. LoginContentRequestHandler builds this factory and now passes `CoroutineScope` and `kotlinx.coroutines.flow.Flow`. ExternalLoginRenviTroContentRequestHandler now stores `Flow<Integer>`. If the factory keeps the old types, its constructor won't match theirs.

So I'll retype the fields and constructor parameters as CoroutineScope and Flow, import those two types, and build the list with `CollectionsKt.listOf`. The constructor keeps the raw `Flow` parameter the way it already took a raw `ea.f_2`, so the assignment into `Flow<Integer>` stays an unchecked one, as it was. I won't wrap or convert anything, and I'll keep the same handlers in the same order, because the composite probably asks them in sequence. I don't see anything else that constructs this factory, but I still need to check the other callers of `g0_2` and `f_2` in the login package. The presenter's scope parameter is changing at the same time, so the two have to agree.

For tests, I want to construct LoginContentRequestHandler with a test CoroutineScope and a simple flow, force the lazy handler, and check that the composite routes a kgologin https URL and a modo-scheme kgologin URL to the same handlers as before. That pins down order and membership. I also want a check that an app-package-scheme URL still goes to the first handler.